Several test classes carry their own copies of the same Robolectric helpers. One set waits for the application context to launch a screen after a logout or reset and then starts it; another picks a date in the date picker. The copies have drifted apart, and some tests borrow them from unrelated test classes. These helpers should live in one shared place that every test can use, with the same behaviour everywhere.

Today StudentAccountTest holds waitForApplicationStart and startFromApplication. The second reads the application's next started intent, builds that activity by class name and settles. SessionTest imports both statically from StudentAccountTest. ChildrenTest has its own private startFromApp, which waits, asserts the expected class name and builds it. StudentAttendanceTest reaches into StudentResultsTest for pickDate. Because the wait and the start are split, a caller can forget the wait or call things in the wrong order. The logout test, for example, waits first and only starts the activity after its assertions.

I want to move all of this into AppTestBase. There I'll split out a private start(Intent) that both startNext and a new startFromApplication can call. startFromApplication folds the wait in, so no caller needs a separate wait. pickDate moves there too. Then SessionTest's static imports of the two helpers and StudentAttendanceTest's reach into StudentResultsTest go away, and ChildrenTest's typed helper goes too. Its class-name check becomes an instanceof assertion, or an inferred generic return type. In the logout test, calling startFromApplication before the session and preference assertions is fine, because it blocks until the app has asked for LoginActivity. The test should still pin that the sessions are cleared, the login flag is false, main is finishing, and the username field is shown. Unused imports such as RuntimeEnvironment, Intent and ShadowDialog have to be dropped from the test classes.